The version check treats the app's own version as an update. With the server answering 200035, which is the installed version, the check still opens the update screen. Users are offered the version they already run. The H5 package update behind it is held up until that version is ignored.

The check should offer the app update screen only when the server reports a strictly newer app. That holds for both the plain caller and the banner caller. A version the user has ignored should stay hidden. When no newer app exists, the newer H5 package should be fetched and put in place with no update screen at all.

Right now the check in MyApplication.checkUpdate offers the update screen whenever the server's app version is not the ignored one. Both caller forms do this: checkUpdate(0, activity) and checkUpdate(activity, bannerPosId). The test fixture's server answers appVersion 200035, which is also what the app itself reports. So a plain first launch lands on VersionUpdateActivity. Several tests work around this by calling ShareprefrenceHelper.setIgnoreVersion(200035) first, just so the H5 path can run. That workaround tells me the comparison never looks at the installed version, or looks at it loosely. I still need to check the exact condition in checkUpdate before I touch it.

There is a second place that copes with "nothing newer". VersionUpdateActivity has an else branch that starts MainActivity with the jump type and banner position and then finishes. That branch exists because the screen could be opened for an app that isn't newer. I could keep relying on it, but the user would still see an update screen flash before bouncing home. The right place to decide is the check itself: compare against the installed version and only start the screen when the server's version is higher. Once the check guarantees that, the fallback is no longer a path the check takes, so I'll drop it rather than keep a second, contradictory meaning for the screen.

Edge cases to keep. An ignored newer version must still be skipped, and skipping it must still fall through to the H5 update. The banner form must keep passing jump_type 1 and banner_pos_id. An equal version has to behave exactly like an ignored one: no screen, and the H5 download goes ahead. The H5 download is asynchronous, so tests must wait for the zip request and then for isUpdating to go false before checking that nothing was started. Otherwise a late start could slip past the assertion.

The update-screen tests change as well. Job 1 becomes a sequence. First, the own version produces no offer and the 202502010000 package is fetched. Then the server is raised to 200036 and both caller forms get an offer with the right extras. Finally 200036 is ignored and the H5 version bumped to 202502020000, which must be downloaded with no screen. A small helper that drains started activities and asserts none has a component keeps that readable.

The "nothing newer" part of declineIgnoreOrNothingNewer goes away, since that behaviour no longer exists; the test keeps only decline and ignore. The H5 flow test on the update screen can no longer get its intent from the home launch, because the own version isn't offered any more. Instead it reads the server's answer from the version endpoint and starts VersionUpdateActivity directly with app_info_online and jump_type 0.

Other tests are affected too. The setIgnoreVersion(200035) calls in the hot-update and broken-zip tests become unnecessary, and I'll remove them so those tests rely on the real rule. The React tab-bar test expected an update offer on a plain Home load. It should now raise the server to 200036 for that step and restore 200035 afterwards. Its started() helper should also tolerate intents with no component. What the tests must pin down is that "newer" means strictly greater than the installed version, for both callers.